The sync response parser still uses the old names for reading an XML element's text and for the fields of the schedule entries it builds. The XML node class and the entry class are moving to a new vocabulary across the project, and the entry's field names are meant to say what each value is for. This parser needs to follow those names so it builds and stays consistent with the rest of the packet code. What it parses, and in what order, must not change.

Right now the parser looks for the U, A and D children of the customer node. For each one it reads the text with getText, skips it if the text is null, and splits it on "\n\n". For detail records it fills an entry by index: kind, then id, and then a run of fields stored in sectorId, labels[0], labels[1], type, flag and startMillis. It skips field 7 with a bare idx++ and then reads endMillis. All of this sits inside a catch-all, so a record that is short or malformed still gets added with whatever fields were set before the failure. The node and entry classes are being renamed, so every use here has to move with them.

I plan to switch straight to the new names and not keep the old accessors as aliases on XmlNode. Aliases would leave two names for the same operation, and the sibling parsers (TimeSync, OrderStatus, ConfigResponse and NetworkPacket itself) are switching to the new text accessor at the same time. The entry fields become group, lines[0] and lines[1], timed, priority and deadline. I have to keep each parse call the same: Integer.parseInt for the int fields, Long.parseLong for the two long fields. The index sequence must stay the same too, including the skip of the unused field 7, or every later value shifts by one. The null check on the text and the swallowing catch stay as they are. Other users of the entry fields probably need the same rename, and I still need to check for them.

A test should feed a D section with a full detail record and check that each value lands in the renamed field in the original order, with the long fields holding large values intact. It should also check that a truncated record still produces an entry holding the fields read before the failure, and that an empty or null U text is skipped.